The payment sheet never offers pay-in-parts. When a session opens, it loads only the user's linked cards, so an order the backend is willing to split into instalments looks the same as one it won't split. The sheet should fetch the order's instalment plan when the session starts and show it next to the cards. An order with no plan should still show its cards as it does today.

Today, once the session call succeeds, the view model stores the session data in sdkViewModel.sessionIdFlow and paymentViewModel.sessionResponse. It then goes straight to repository.listOfCards and maps the result into the card list or an error state. Nothing asks the backend about instalments, so paymentViewModel has no plan to show. The repository is probably gaining a paymentPlanBnpl call that posts sessionId, merchantLogin and orderId. I'll call it from the success branch before the cards, building the request from the MerchantData and the new sessionId, and pass it the merchant's authorization.

The plan is optional. A failed or empty plan response must not turn into an error screen or block the cards, so I only call paymentViewModel.onPaymentPlanLoaded on a Success and otherwise ignore it. I'll add a short comment saying so. I'm not folding the plan into the cards result, because that would make a missing plan fatal. It also still needs a look whether running the two calls one after the other noticeably slows the sheet. A test should pin down that the plan view becomes visible for an order with a plan, and that an order the backend won't split still shows its cards.